The delete-account confirmation path in OnClickDispatcher uses opaque calls such as fragment.o0() and fragment.I(...), and a wrapper JSON serializer, to read the stored user. This makes it hard to follow. It should use the standard Fragment and Gson API names so the code is readable and consistent with the rest of the app.

Right now the delete-account branch reads the stored LoginResponse through android.support.v4.media.a_2.b with a JsonSerializer from app.json. It then shows TwoActionDialog with fragment.o0() as the context and fragment.I(...) for the cancel and OK labels. The names o0 and I are unclear. From their use they appear to be the activity accessor and the string-resource lookup. I'll switch them to requireActivity() and getString(), which carry the same meaning in plain Fragment API terms. I'll construct Gson directly rather than the app.json wrapper. The wrapper is probably just Gson under another name, but I should confirm its toJson/fromJson behave identically, so the stored "key_user_object" still parses.

The same rename is going through the sibling listeners: ComposeDialogClickListener, PlayGroupMemberCallback, ResponseObserver and ActionClickListener. Doing it here keeps the calls uniform. The helper a_2.b stays as it is; renaming it would touch other callers. Behavior should not change. A test should check that the dialog still opens with the deserialized user, the label_cancel and label_ok strings, and the FragmentActionHandler in mode 11.